The withdraw record list doesn't lay out its rows correctly. Both pending-review and normal record items ignore the width, height and margins set in their layout files, so rows end up mis-sized compared with the design. Each row should render with its declared layout parameters.

In RecordAdapter.onCreateViewHolder, both WithdrawRecordItem1Binding and WithdrawRecordItem2Binding are inflated with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins from the XML cannot be resolved into LayoutParams. The RecyclerView then applies its LayoutManager's default params, which is probably what shrinks the rows to wrap_content. The fix is to use the three-argument inflate overload, passing parent and attachToParent = false, in both branches. Passing true would be wrong because RecyclerView attaches item views itself, and attaching early would throw. Leaving it unfixed and adjusting the XML would only hide the problem.

Nothing else about the holders changes: CheckingItemHolder and NormalItemHolder still receive the binding root and the binding. A quick UI check should confirm that both view types now match their declared width and margins.